The question list and the question detail screen read the same question model in two inconsistent ways. The detail screen uses unclear one-letter accessors, and the list reads its text and status through yet another path. A newly asked question has to come back in the user's open list with the exact text they typed and the right status line. Both screens should get the question text and its step from the same named fields, so they cannot drift apart.

The list adapter sets each row's text from item.getQuestion().getText() and picks its status line from item.getState(). State 0 shows "待回答". State 2 shows the answer content, or a placeholder when that content is empty. State 4 shows "问题标记为已解决", state 3 shows "等待老师回复", and any other value shows the teacher's answer. The detail adapter reads the same kind of question through d().d(), l(), m() and c(). Its l() == 4 check hides the bottom actions, which matches the list's "resolved" state, so the list's state is probably the same field as the detail screen's l(). Having two accessor paths for one concept is what lets them diverge. The fix is to give the model readable names and use them everywhere: getQuestionContent().getQuestion() for the text and getNextStep() for the step. The detail side gets getComments() and getReplyStatus(), with getHints() and getOptions() on the content. I am not adding a second mapping layer that would keep the old path alive.

The branch structure and the strings in the list stay exactly as they are. Only the source of the text and the step value changes, so the empty-answer placeholder in state 2 and the fall-through to the answer still behave as before. Every other caller of the old accessors needs a look and has to move too. A test should post a question with some text, fetch the open and closed lists, and assert that there is exactly one open item whose getQuestionContent().getQuestion() equals that text.